Event-bus messages are sent and matched by bare integer ids such as 113 and 122, scattered across activities and fragments. Nobody can tell what an id means, and a typo silently breaks a refresh. Every sender and subscriber should refer to each event by a readable, shared name.

Right now the SettingActivity activation success handler posts RxBusBean(122) and then RxBusBean(113) before calling getActivate(). From the MineFragment and RequiredActivity subscribers I can read what these mean: 113 triggers a re-fetch of activation status, and 122 only redraws the UI from the cached user. RequiredActivity, ActivateActivity, WebActivity, MainActivity and MineFragment carry the same literals, plus 100, 104, 105, 108, 111, 112, 114, 115, 117 and 123, in posts and `when` branches. Nothing ties a sender to its receivers except a matching number.

I'll define named constants once in the baselib rx package, next to RxBus, so every module can import them. Then I'll replace each literal with its name. The posting order stays the same: refresh, then update. The values must stay identical to today's integers, or existing subscribers in files I'm not touching will stop matching. The remaining files, and any other module that posts these ids, still need a look. A check that each constant still equals its old number would catch drift.